The product info price row converts every amount to a Double before it is displayed. Binary floating point can distort monetary values, so prices may be rounded or formatted wrongly. The row should receive the amounts at their original precision and show them exactly as the backend sends them.

In ProductInfoView the price block reads price?.amount and salePrice?.amount and calls toDouble() on each before passing it to priceRowView.setPricesAfter or setPricesBefore. That conversion is where precision can be lost. The branching logic is fine and stays as it is: with no sale price, the regular price goes to the after-discount slot and is not struck through. Otherwise it goes to the before slot, and the sale price goes to the after slot. What I want to change is only the value type that crosses into the row view. I will pass the amount object directly, which is probably a BigDecimal or a similar decimal type, so the price row can format it exactly.

Because I am dropping toDouble() here, the setters on the price row view have to accept that amount type. Their formatting code needs to switch from Double to decimal arithmetic and formatting, and I still need to check whether any other callers pass Doubles. A test should cover three cases: a price like 19.99 with and without a sale price, showing exactly "19.99" in the right slot; a sale price shown in the after slot with the regular price in the before slot; and amounts with more fractional digits or large values, to confirm the rounding is what we expect.